In host tests, a recording made through the phone's microphone already ends up as a file of silent AAC frames. The media framework, however, cannot tell how long that recording is. Asking it for the duration returns nothing. Any code that reports or checks a recording's length, such as after the start command records, cannot be exercised realistically. Asking for a file that was just recorded should return its length, as on a device.

When the recorder stops, `ShadowMicrophone` checks `getOutputPath()`. If there is a path, it writes one `SILENT_FRAME` for each whole 1024-sample frame at 44.1 kHz that fits into the time since `started`, using `SystemClock.uptimeMillis()`. That is the only thing it does. Robolectric's `MediaMetadataRetriever` shadow knows nothing about the file, so reading `METADATA_KEY_DURATION` on the recording probably yields null. I want the framework to report the length the recording actually has.

I'll compute the elapsed milliseconds once, before writing. Both the frame count and the reported duration then come from the same instant. The duration gets registered with `ShadowMediaMetadataRetriever.addMetadata` under the output path, as the string value of those milliseconds. This is the point where the length is known, so it is simpler than trying to parse the ADTS frames. I could have derived the duration back from the frame count instead. That value would be truncated to whole frames, and a real retriever would report roughly the recorded time, so I use the elapsed milliseconds. The metadata call goes after the try block, so an `IOException` still becomes an `IllegalStateException` and nothing is registered. When there is no output path, the early return skips registration as well. A test should advance the clock, record, stop, and assert that the retriever, given the path, returns the advanced milliseconds as the duration. The frame count written should stay unchanged.